When a follow (shared document) session starts in a meeting, the view mode does not switch to speaker mode once the followed document is actually shown. It stays in grid. The meeting should move to speaker mode when the follow view appears, keeping the video stage visible, so participants see the shared document alongside the active speaker.

The root stage test drives a follow session through the share bar. It checks that loading is shown, that the follow control carries the share id "m1-doc1", and that `onDocReady` on the `FollowPresenter` clears loading. Nothing in the test covers the view mode. Production code probably never switches it when the follow view becomes visible, so the meeting stays in grid. I want the test to pin down the expected sequence. After `onDocReady` the mode is still `ViewModeControl.ViewMode.GRID`, because a doc that is ready but not yet on screen should not change the layout. After `onFollowShown` the mode becomes SPEAKER, and `FullScreenVideoPresenter.isStageVisible()` stays true so the speaker stage is still rendered.

I tie the switch to the shown event instead of to `onDocReady`. That keeps loading and layout as separate concerns and avoids a layout jump while the document may still fail to render. The presenter needs to expose `getViewMode` and `onFollowShown`, or those may already exist and just need checking. The test also keeps the later `stopFollow` check of `FREE_BROWSING` unchanged. Whether stopping follow restores grid still needs a look.